The validation code for receive instructions, and similar code in fault, event and partner link definitions, builds each validation error with bare numbers for its category and severity: 7 and 1 almost everywhere, and 10 for partner link checks. A reader cannot tell what those numbers mean without looking up the error class, and a typo in one call would go unnoticed. I want every such call to state its category and severity by name, while the values reported to callers stay exactly the same. This keeps the validation code readable and consistent.

The receive instruction's validation routine has many error branches. They cover a missing partner link, an empty operation name, a bad message expression, problems with the time-out expression and map, several correlation parameter checks, ambiguity between basic and advanced mode, parameter sequence and lexical-level checks, and the launch-step response rule. Each branch constructs a VWValidationError whose first two arguments are the literals 7 and 1. The remaining arguments carry the step name, an action or expression string, the localized message, the map name and ids, and they differ from branch to branch. The two leading literals never differ.

Those two numbers are plainly a category (an instruction-level problem) and a severity (an error, not a warning). Nothing at the call sites says so. The same literals appear in the fault definition and event definition validators, and the partner link validator uses 10 as its category for its own checks. I have to recognize "10" as a different kind of error from "7" purely by memory. That is the real maintenance problem: a typo of 8 or 2 in one of these dozens of blocks would compile and quietly misclassify an error.

The fix is to refer to named values on VWValidationError itself. I'll use VALIDATION_TYPE_INSTRUCTION for 7, VALIDATION_TYPE_PARTNERLINK for 10, and VALIDATION_LEVEL_ERROR for 1. I still need to check whether the class already declares these; if not, I add them as public static final ints with exactly those values. Putting them on the error class, not in a separate constants holder or a local field in each validator, keeps them next to the constructor that consumes them. That also means every validator in the package shares one definition. I considered an enum, but the constructor takes ints and callers may already store or compare the raw numbers. Switching types would ripple much further than readability warrants.

The values must not change. Tools that show validation results, and anything that filters or groups errors by type or level, probably compare against the numeric codes. So the constants have to equal the old literals exactly, and every call site must get the constant matching its old number. The partner link validator needs particular care here. Its own checks use 10, but the two checks inside it that report on receive instructions sharing a partner link use 7. Those must become the instruction type, not the partner link type. I'll leave the other arguments alone, including the VWActionType.typeToString(41) call in that file and the localized strings. Whitespace inside these argument lists, where mixed tabs and spaces already exist, is no exception and stays as it is.

Beyond this class I'll apply the same replacement in the fault, event and partner link definitions, and in any other validator in the package still passing these literals. A search for VWValidationError constructor calls with numeric first arguments should find them. Other category numbers I come across may deserve their own names too, but I'll only add names whose meaning I can confirm.

A test should pin the constant values to 7, 10 and 1, so nobody renumbers them later. It should also run validation on a receive instruction with a known defect, such as an empty operation name or a time-out expression without a map. The test then asserts that the resulting error reports the instruction type and error level. A similar check on a partner link with a null name should report the partner link type.